The palette adapters in the photo editor refer to the shared adapter types under several inconsistent names. Some use `ViewTypeFactory.ViewFactory`, some `MultiTypeAdapter.ViewTypeFactory`, some `ViewTypeAdapter.ViewTypeFactory`, and rows and holders extend `PaletteSource.Item` and `PaletteSource.ViewHolder`. This keeps them from compiling against the consolidated common adapter classes. The face contour color palette needs to build and behave as before against that single shared vocabulary.

FaceContourColorAdapter currently declares its row as `ColorItem extends PaletteSource.Item` and its holder as `ColorViewHolder extends PaletteSource.ViewHolder`. Its `ViewType` enum implements `ViewTypeFactory.ViewFactory`. It also imports `NailColorView` from the `widget` package. The common package now exposes `PaletteSource` with nested `SourceItem` and `SourceHolder`, and its constructors take a list of `BaseRecyclerAdapter.ViewTypeFactory<VH>`. The old names therefore no longer line up. Sibling adapters such as hair dye, eyebrows and wig are being moved to `BaseRecyclerAdapter.ViewTypeFactory` in the same way, so this class should match them rather than keep a local alias or its own factory interface. The nail color view is referenced from the `ui` package instead. I still need to confirm it exists there with the same API.

The change is a pure rename of supertypes and imports. `ColorItem` keeps its `YMKPrimitiveData.Color` field. `ColorViewHolder` keeps its `NailColorView`. The `COLOR` factory still builds the holder from an inflater and parent. `SourceItem()` takes no arguments, so its SKU is null and `getPaletteGuid()` returns an empty string. That fits these colors, which aren't SKU-backed. Selection behaviour now comes from `PaletteSource.onTrigger`, which respects `autoSetSelection`, so I should check which constructor this adapter calls. A test should check that the adapter builds, binds each color swatch, and that clicking a swatch still selects it.